The generated-style binding classes, including the one for the festival text item, call into the data binding library through short, unclear names: one-letter methods, a `b_2` type, and references like `b.l.b.a_2.dataBinding` and `b.l.e_2.a()`. These do not match the library's public API, so the classes are hard to read and review. They may also stop compiling or overriding correctly against the real `ViewDataBinding`. I want them to use the library's standard, documented names throughout. Inflation, tag checking and rebinding should behave exactly as they do today.

Right now the festival text binding extends `ViewDataBinding` but refers to its members by names I can't map to anything readable. The constructor builds its views with `ViewDataBinding.a(rootView, 2, sIncludes, sViewsWithIds)` and tags the root with `b.l.b.a_2.dataBinding`. It then calls a local `initialize()`, which sets `mDirtyFlags` to 0x1 and calls `e()`. The overrides `d()`, `a(int, Object, int)` and `a()` are, by their bodies, the pending-bindings check, the field-change callback that always returns false, and the rebind step that only clears flags. With names like these, a reader can't tell which library contract each override fulfils. If the library's signatures are the real ones, the `@Override` annotations may not even line up.

I'll rename everything to the library's own API. Mapping becomes `mapBindings`, and the includes type becomes `IncludedLayouts`. The root tag uses `androidx.databinding.library.R.id.dataBinding`, and the dirty-all method becomes `invalidateAll`, which calls `requestRebind`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. In `inflate`, the unclear static call becomes `DataBindingUtil.getDefaultComponent()`, which needs a new import. I'm keeping the method bodies as they are, so only the names change. I'm not restructuring the class or switching to a generated binding, because the sibling bindings (font, edit-name poster, daily horoscope) get the identical treatment and should stay uniform.

The error path in `inflate` uses `CommonHelper` helpers whose names change as well, to `appendViewTag` and `newBuilderWith`. That class has to be updated to match, or this won't compile. Renaming `initialize()` to `invalidateAll()` could break any outside caller of `initialize()`, so I still need to search the project for one. The new name probably also makes it an override of the library's abstract method. The overrides are `public` while the library likely declares some of them `protected`. Widening access is legal, so that should be fine.

A test should inflate the festival text layout and check several things. `layoutFestivalText` and `txtFestivalText` should come from the expected indices, the root should have its binding stored under the `dataBinding` tag, and `hasPendingBindings()` should report true right after construction. A root whose tag isn't "layout/item_festival_text_0" should still throw a RuntimeException whose message starts with "view tag isn't correct on view:". `onFieldChange` should still return false.